When the app crashes, our error report handler writes the log and then does nothing else. The system's crash handling never runs and the process is not ended, so the app can be left hanging instead of shutting down cleanly. Other problems come with it. Only the first saved error is ever uploaded. The log header names the thread's class instead of the exception's class and has a broken line break. The file streams used to save the log are not reliably closed. After a crash, the platform's normal crash behaviour should still take place, every saved report should be uploaded, and the log text should be correct.

Right now `uncaughtException` saves the log record, either right away or through the branch above it, and then returns. Once an app replaces the default handler, the handler it replaced is forgotten. Nothing passes the crash on or ends the process, so the crashed app probably just sits there. I'll read `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and keep it in `mDefaultHandler`, then call it after saving. If there is none, or it is this same instance, I'll kill the process and call `System.exit(1)` myself. For the capture to work, this object has to be built before it is registered as the default, and the registration code still needs a check. The `this` check guards against calling ourselves in a loop.

Because reporting now ends the process, `MainThreadExceptionHandler` can no longer call `super.uncaughtException` first. It has to destroy the download manager and close the database before that call. Otherwise the cleanup would never run.

The upload path calls `readUTF` once and passes the result through `FileUtils.readFiletoString`, so only the first record is read. Each record in the file is a length-prefixed UTF string, so I'll loop while `dis.available() > 0` and send each string directly. The file is deleted only if every send succeeds, and the loop stops at the first failure.

The save method never closes its streams. I'll add a finally block that closes `dos` if it exists, which also closes the stream beneath it, and otherwise `fos`. In the header, `thread.getClass()` becomes `ex.getClass()` and `"r\n"` becomes `"\r\n"`.

Tests should check that:
- the previous default handler gets the same thread and throwable;
- a file holding two records leads to two sends and is then deleted;
- a failed send leaves the file in place;
- the header names the exception class and uses a real CRLF.